The feed stops loading more items after one failed next-page fetch. If the device is offline or the request errors while scrolling, no later page is ever fetched, or the failed page is skipped. A pull-to-refresh also empties the list without the view noticing. A failed next page should be fetched again on the next scroll near the end, and a refresh should show an empty list at once.

When the scroll listener in FeedFragment gets near the end, it increments current_page, calls getFeedsApiCall(false, true, true), and only then sets loading = true. In the offline branch, getFeedsApiCall returns early, and onError only reports the error and hides the progress bar. Neither path touches current_page or loading, so after a failure loading stays true. Paging probably waits for the item count to grow, which never happens, so the feed is stuck. If loading were simply cleared, the next scroll would increment again and skip the page that failed. Separately, the refresh listener clears feedList without calling notifyDataSetChanged on feedAdapter. The RecyclerView then keeps showing rows for a list that is already empty.

I'll add a small helper that, only when paginationLoader is true, decrements current_page and clears loading. I'll call it from both the offline early return and onError. Guarding on paginationLoader keeps the first load and refresh loads on page 1. For this reset to stick, loading = true has to be set before the call, because the offline path returns synchronously and the old order would set the flag again afterwards. I'm not retrying automatically, since that could loop while offline. The next scroll near the end is the natural retry. The sibling list screens get the same treatment. A test should check that an offline or failed page fetch leaves current_page and loading as they were before the scroll, and that the next scroll requests that same page number. It should also check that a failed first load does not decrement the page, and that a refresh empties the adapter.